When ScreenLauncher starts a screen, it prints the view tree right after the Activity is set up. Anything the screen posts to the main looper is never run first, including delayed work such as a list handing over its next page. Delayed list rows and images that arrive a moment later are therefore missing from the printout. The printed screen should show what a user would see once that short settling time has passed.

Right now ScreenLauncher builds the Activity with Robolectric.buildActivity(...).setup().get() and goes straight to the decor view and print(root, ""). Robolectric's paused main looper runs only what is due immediately. So anything posted with a delay is still queued when printing starts. The example screen's More_Loading handler posts list.Create(box) 300 ms later, so its next page never appears in the dump.

I'll advance the main looper's clock with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading the decor view. That runs tasks due within that second, including the 300 ms one. A plain idle() would only run tasks that are already due, so it would miss delayed ones. One second is a bounded, predictable wait. Work posted from background threads, such as image responses from a network queue, may still need more than this and probably deserves a check. The launcher just needs the java.time.Duration import and static imports of getMainLooper and shadowOf. No other behaviour of the launcher changes.